In the quiz activities (the word quiz and the two blank quizzes), the field that collects the words a user answers wrong, timeouts included, is just called `list`. That name says nothing about what it holds. It sits right next to `sendNyWordList`, `testList` and `questionList`, so readers have to trace every use to learn its purpose. The field should have a name that says it holds the wrongly answered words, and the comments that mention it should match.

Right now, when a question ends in `WordQuizAct`, the code cancels the timer. If `selectNo` equals `randomKey`, it counts a correct answer. Otherwise it appends `getWordInfo(testIdx)`, which is the {stage, chapter, no} triple, to a field named `list`. Because `selectNo` is -1 after a timeout, timeouts land there too. Both the comment in the answer handler and the javadoc on `getWordInfo` refer to "list". `BlankQuizAct` and `BlankQuizWordAct` follow the same pattern with the same generic field name. I'll rename the field to `wrongWordList` in all three, so the shared pattern stays recognizable across the activities.

This is purely a rename. There is no behaviour change: the same entries are added under the same condition. The only risk is a reference I miss. Each field is private, so any stale use is a compile error rather than a silent bug. Other code may still read these lists, for example when building `sendNyWordList` or when handing results to the finish screen, and I still need to search each class to update those reads. I'll also update the comments that name the field. No new test is needed beyond confirming the build passes and the result screen still receives the same wrong-word entries.